Registering for push notifications is slower and less reliable than it needs to be. After each registration request, the loop waits a fixed three seconds even when the server has already answered. A logout from another thread may not be noticed by the running loop. Separately, querying the registration looks it up under a hard-coded bundle id instead of the app's own package name. The query should find what was registered, and registration should move on as soon as an answer arrives.

Right now registerUpns sends the device registration and then calls SystemClock.sleep(3000) so the asynchronous callback has time to set upnsRegistered or bump tokenRetryCount before the loop checks again. That means every attempt costs the full three seconds, even when the reply comes back quickly. The flags upnsRegistered, tokenRetryCount and loggedOut are plain statics. They are written from the callback thread and from logout() and read by the loop thread, so nothing guarantees the loop ever sees the new values. Separately, queryUpns passes "com.example.app" as the bundle id, which probably doesn't match what registerUpns registered, so the query can miss the registration.

I'll mark the three fields volatile and add a private lock object. The callback calls notifyAll on it once it has updated the state. The loop replaces the sleep with a wait(3000) on the same lock, so three seconds is still the upper bound but a reply cuts it short. If the thread is interrupted, I break out of the loop, though the catch clears the interrupt status and does not restore it. One edge case: if the reply arrives before the loop starts waiting, the notify is lost and the loop just waits out the timeout, which is no worse than today. tokenRetryCount++ is still not atomic, but only the callback writes it. queryUpns will use context.getPackageName().

A test should check that a fast server reply ends the wait well before three seconds. It should also check that logout from another thread stops a running registration, and that queryUpns finds the registration made under the app's package name.